The Robolectric test host cannot drive two kinds of screens today. Views that scroll or animate never advance, because the main looper is only idled and nothing is ever drawn, so anything tied to drawing stays frozen. Clicking a tab label in a TabHost also does nothing: the indicator is not clickable, and the click climbs to whatever clickable ancestor it finds instead of switching tabs. Scripted UI tests should see the screen behave as on a device, with scrolls and animations running and tabs switching on click.

At present `idle(millis)` loops until the deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 40 ms. That runs the tasks already due but never advances the looper's clock, and it never draws the window. Scroller-driven scrolls and view animations move forward from `draw` and from posted frame callbacks, so they stall. My plan is to advance the looper with `idleFor(Duration.ofMillis(40))`, which lets delayed messages and animation timing move forward. After that I run one display frame: I draw the top activity's decor view into a Canvas backed by a Bitmap, which I create once and cache. The bitmap size is fixed, since only the draw pass matters here, not the pixels. I then cut the real sleep to 20 ms, so the wall-clock loop still runs for about `millis` and the activity stack checks after it stay the same. I need to check that `Canvas` and `Bitmap` are already imported. They are not in the imports I am touching.

For tabs, `click` now walks up from the found view to the first clickable ancestor. It stops at an AdapterView parent. It is probably Robolectric's TabHost that keeps each tab's indicator as a direct child of the TabHost, placed after its layout, with no click listener. A click there ends on some unrelated view. So while walking up, if the parent is a TabHost, I call `setCurrentTab(indexOfChild(v) - 1)` and then idle as a normal click would. The `- 1` depends on that layout child coming first, so it is fragile if the structure differs.

A test should pin down two things. Clicking a tab label selects that tab. And after `idle`, a smooth scroll or animation has actually moved.